The font and background pack adapters each carry their own copies of the same database code: checking whether a pack is marked purchased, updating that purchase flag, and the insert-or-update step used when syncing tags and items. The copies are identical apart from the table name. I want this logic kept in one place in the shared base helper so the adapters stay consistent and a future fix only needs making once.

Right now `FontDatabaseAdapter` and `DBHelper` both extend `DatabaseHelper`. Each has a `check_purchase` that queries `confirm_pay` by `sku_id` and closes the database, and an `update_purchase` that writes `confirm_pay` by id inside a try/catch that logs to Crashlytics. Each of their four sync loops calls `is_available` and then picks between `update` and `insert`. Only the table names differ, so the code has already drifted into four near-copies of the sync branch and two of each purchase method. I'm turning `is_available` into an `upsert(table, id, values)` that does the existence check and the write together. That beats keeping `is_available` beside a new helper, because its only job was to feed that branch. I'm also adding table-parameterised `is_paid` and `set_paid` to the base class. The adapters' public `check_purchase` and `update_purchase` keep their signatures and just delegate, so callers don't change.

One detail: the adapters compare against their own `PAID` constant, but the base helper can't see that, so it compares against 1. I need to confirm `PAID` is 1 in both adapters, or behaviour shifts. I also need to check that nothing else calls `is_available` before it goes away. A test should show that `upsert` inserts a new id and updates an existing one without making a duplicate row, and that the purchase lookup and update give the same results as before for both tag tables.